The camera mesh screen's root layout is now a LinearLayout rather than a ConstraintLayout, but the data-binding class still declares and casts its root view as a ConstraintLayout. Inflating the screen would fail on that cast. The binding needs to match the layout so the screen opens again.

The binding implementation for the camera mesh activity stores its root in mboundView0. It casts bindings[0] from mapBindings to androidx.constraintlayout.widget.ConstraintLayout in the constructor, then clears its tag. If the layout's root element has become a LinearLayout, that cast throws a ClassCastException when the binding is created, and the screen never opens. The recycler_view at index 2 and the included remote title binding at index 1 are separate from this. Their casts have nothing to do with the root type.

My fix is to change both the field type and the cast to android.widget.LinearLayout so the binding matches the layout. The rest of the constructor, including setTag(null), works the same on any View, so it stays as it is. I'm keeping the edit to these two spots. I should still check that no other code in the class depends on ConstraintLayout-specific behaviour of mboundView0. A test should inflate the activity's binding and confirm it builds, that getRoot() is a LinearLayout, and that the recycler view is present.